The bean classes in com.lanrafen.gwo.bean each map JSON keys to fields with a different annotation from a different package. PatientBean, for example, uses json.JsonKey. The beans should all use Gson's standard field-name annotation, so that one library reads all of them and the same JSON keys (Cust_ID, ill_lib_id, doc_name and so on) still fill the same fields.

Right now PatientBean marks each field with @JsonKey from the json package. Id reads "Cust_ID", customerName reads "Cust_Name", diseaseId reads "ill_lib_id", and des reads "des". Its sibling beans use other annotations for the same job. PatientCuredBean uses serialization.FieldAlias, ItemListDoctorsBean uses json.JsonField, and ItemListBean uses json.FieldKey. Several annotation styles for one purpose is the problem. I am moving every bean to com.google.gson.annotations.SerializedName rather than choosing one of the custom annotations. It is the standard form, and Gson honours it directly.

The change is mechanical. I swap the import and replace each annotation, keeping each key string exactly the same, including its case, since Cust_ID and Match_ID2 are case-sensitive. Field names, types, the Lombok @Data and the Parcelable code stay as they are. I still need to check that Gson is a declared dependency, and that whatever parsed with the old annotations is switched to Gson. If the old json and serialization packages are no longer used anywhere, they can probably be dropped. A test should parse a sample JSON object containing every key into PatientBean with Gson and check that each field is filled. That covers the int fields customerAge, customerSex, diseaseId and doctorId.